In MainActivity's click handler, the intents that open the personal center and the teacher column use vague local names like intent1 and intenttt. That makes the switch hard to read and maintain. They should have descriptive names, with navigation behavior left unchanged.

The onClick switch in MainActivity builds a fresh Intent in each navigation case. For R.id.personal_center the local is called intent1, and it targets PersonalCenterActivity. For R.id.teacher_column it is called intenttt, and it targets TeacherColumnActivity. After startActivity, each case calls finish. The names say nothing about where the intent goes, and intenttt looks like a typo.

I'll rename them to personalCenterIntent and teacherColumnIntent, following the destination activity. Each variable is local to its case and used only for setClass and startActivity, so the rename stays inside those lines. The target classes, the finish() calls and the break statements stay exactly as they are. I'm not pulling the cases into a shared helper, because that would go past a naming cleanup. Other cases in the switch may use similar names and still need a look. No behavior changes, so compiling and a quick tap on each button are enough to check it.